The Kotlin runtime null checks across the app go through an unclearly named helper, `i.p.b.e_2`. Calls like `e_2.e(info, "t")` don't say what they do. We want the standard Kotlin intrinsics used throughout instead, so the checks read plainly and match the Kotlin runtime the project ships with.

In `AppInfoViewHolder.bind`, the item is cast to `ApplicationInfo` and passed to `e_2.e(info, "t")` before it is set as binding variable 1. That call acts as the parameter null check, but its name hides this. The project already has `kotlin.jvm.internal.Intrinsics`, and `checkNotNullParameter` is the documented equivalent with the same argument shape (object, parameter name). So I replace the import and the call and keep the `"t"` label as it is. I am not adding a local null check or an annotation, because that would drift from how every other class in the project does this.

The same swap runs across many files, and the helper's other methods map to different intrinsics. `e` becomes `checkNotNullParameter`, `d` and `b` become `checkNotNullExpressionValue`, `k` becomes `throwUninitializedPropertyAccessException`, and `i` becomes `stringPlus`. Each mapping has to follow the name and context of the call, not a blind text replacement. A test should confirm that `bind` still sets the variable for a real `ApplicationInfo`.